The GraphQL operation classes in the cloud-save code have names that say nothing about what they do. The slot-delete mutation is called TimeoutError, and the slot-read query is called canSendEvent. Anyone reading the cloud-save callers is misled about which request is being sent. These operations should carry names that describe the request, with no change in behaviour.

Today NetworkError.toCloudSaveResult builds a TimeoutError(slotId, snapshotId) and passes it with profileGuid through userAgent.NoConnectionError().NoConnectionError(...). That class is really a Mutation. It sends slotName as slotClientId and the nullable snapShotId as currentSnapshotId, so it is the delete-slot mutation. Its name reads like an error type, which hides that. The mutation class is getting a descriptive name, NgpProgressDeleteSlotMutation. That is better than leaving the name and adding a comment, because every call site then reads correctly. The read query in ParseError gets the same treatment.

In this file the work is just the import and the constructor call. The arguments stay the same and in the same order, and the client call and response handling stay as they are. The local variable name apolloPresaveRecoveryOperation is still a little misleading, but I'll leave it for now. Other references to the old TimeoutError name, and to its nested Data type, still need a search so none are missed. A compile is the main check. An existing test that runs the delete path should still map missing data to ERROR_NETWORK.